The fragment base class no longer fits the code built on it. Subclasses subscribe with `observer` as a property and override `onSuccess` with non-null types, and the error path calls a handler that doesn't match the fragment's error hook. The project should compile again without losing behaviour.

`BaseFragment` builds its `SingleObserver<T>` through `getObserver()`. Subclasses such as `HomeFragment` now pass `observer` to `subscribe` as a property. A Kotlin property named `observer` would produce a JVM getter `getObserver()`, which clashes with the existing function. I'll give the property a different JVM name with `@get:JvmName` and have it delegate to `getObserver()`. Renaming the function instead would probably break current callers. Like the function, the getter returns a fresh observer object on every read. Callers must not expect the same instance each time.

RxJava marks the `onSuccess` value as non-null. With a generic `T` that may be nullable, such as `SignUpFragment`'s `Any?`, the override has to take `T & Any`. That applies to both anonymous observers. The fragment-level `onSuccess` they forward to probably needs the same non-null parameter, since `ResetPasswordFragment` and `HomeFragment` now override it with non-null types. That still needs a look. The error path should call `onError(msgStr)`, which is probably the hook subclasses override, instead of `handleError`.

A test should check three things:
- A value emitted through `observer` reaches `onSuccess` only while `isAdded`.
- `isInitialized` is set on success.
- A failure delivers the message to `onError`.